The activation start test confirms that the font is installed and that the expected shell commands run. It never checks that the device wallpaper gets set. Activation is supposed to install the packaged background.png as the system wallpaper. If that step breaks, nothing catches it. The test should fail unless the system wallpaper ends up matching the packaged background image.

Right now ActivationStartTest builds ActivationActivity, waits up to 20 seconds for the font file to appear, and then reads the shell log to check the su commands, such as clearing favorites and setting wifi_sleep_policy. The wallpaper step is not covered at all. Activation probably does that step off the main thread, like the font install. So I will check it the same way: after the font wait, poll with ConductorTestSupport.waitFor, with a 10 second limit.

For the check itself, I get the Application from RuntimeEnvironment and decode background.png from its assets with BitmapFactory. Then I ask Robolectric's WallpaperManager shadow for the bitmap set under FLAG_SYSTEM. I compare by width and height. Comparing pixels would be fragile, because decode options or whatever the activation code does to the bitmap before handing it over could change individual pixels. Matching dimensions is enough to show the packaged asset was used and not some other image or nothing. The polling condition has to handle a null bitmap, since until the wallpaper is set the shadow returns none. That means adding imports for shadowOf, Application, WallpaperManager, Bitmap, BitmapFactory and RuntimeEnvironment. The other changes elsewhere in the project are not needed for this test.